The date picker dialog returns a single-digit day without padding when the month needs no padding (for example, "2023-11-5" instead of "2023-11-05"), so dates come back inconsistent. Separately, the "no complete" dialog shows the name but leaves the address blank. Both should display and return correctly.

The date-formatting method builds a "year-month-day" string from mDatePicker and already pads the month with "0" in some branches. In the final else branch it joins year, month and getDayOfMonth() with no padding, so a day below 10 comes out as one digit. The fix is to prefix "0" there when the day is under 10, using the existing local `date`, which I take to hold the day of month. The other branches also need a look: the one visible branch pads the month but not the day, so padding there may be missing too. A test should cover one- and two-digit days with a two-digit month, such as the 5th and the 15th, and also confirm the boundary at 9 versus 10.

setNoCompleteText(name, address) sets addressTxt1 to the name but never uses address, so the second line stays empty. I'll set addressTxt2 to address. This probably assumes addressTxt2 is already bound for this dialog type, which still needs checking so that the call cannot hit a null view.